The third-party login configuration type in the login package now goes by a different name. AllConfigBean, GetConfigBean and the code that caches and applies this configuration still refer to the old name, so they no longer build. They need to follow the new type so startup config caching and third-party login setup keep working.

AllConfigBean pairs the cached GetConfigBean with the cached third-party account config. It takes both through its constructor and returns them through two getters. Its field, constructor parameter and getThirdAccountConfigBean return type still use the old type, so I switch them to LoginConfig. I do the same in GetConfigBean, in JsonFileManager's save, get and emitAllConfig paths, and in InitAssistPlatform's applyThirdAccountConfig and saveThirdAccountConfig. I am keeping the field name thirdAccountConfigBean and the getter name getThirdAccountConfigBean. Renaming them would ripple into every caller. If the JSON loader maps by field name, which is probably the case, it could also break parsing of server responses and existing cache files.

Because the field names and the cache file name "ThirdAccountCache_4.50.0" stay the same, caches written before the update should still load into the new type. That only holds if its JSON shape matches the old one, which I still need to check in the login package. Any remaining uses of the old name elsewhere need a sweep. A test should save a config with saveThirdAccountConfig and read it back with getThirdAccountConfig, then check that emitAllConfig still produces an AllConfigBean with both parts filled.